The lite booking flow's tests walk through the bus list, the seat map and the passenger details screens, but they never check the expanded header at the top of those screens. So a header that draws the collapsed toolbar copy over the full texts, shows a text twice, lets texts overlap each other or the toolbar, or wraps the traveller count too far would go unnoticed. The one-way guest booking test should check on each of those three screens that the header reads once and cleanly, and should save a screenshot of each. The contact details step should also act like a user and scroll to its continue button before tapping it.

Today `pickBusAndSeats(n)` waits for the bus list, taps the first card, waits for `LiteSelectSeatsFragment` and goes through seat choice. `j7_guestBooksOneWayForTwoAdults` then waits for `LitePassengerDetailsFragment` and adds passengers. At no point does a test look at the header views. Those are `lite_toolbar_header_view` and the collapsed `lite_pickup_state`, `lite_destination_state`, `lite_tvTravelDate` and `lite_tvTravelerNumber`, plus their `_full` counterparts. A layout regression there would pass every test.

I want one check that runs against whatever `top()` currently is, so the same assertion covers all three screens. It idles the main looper first, so the layout has settled. Then it asserts that each collapsed view and the toolbar header view are not `isShown()` while the header is expanded. For each `_full` text it asserts four things: the view is shown, it is non-empty, it has a global visible rect, and that rect is at least one line high. That last part catches a view that is present but clipped to nothing. To prove each text appears once and apart from the others, I collect the toolbar's visible rect and then each text's rect in turn, asserting no new rect intersects any earlier one. Last, `lite_tvTravelerNumber_full` must have a line count of 2 or less. It ends with `HostFixes.screenshot` under a per-screen name, so a person can look at the result as well.

I'm adding a `headers` flag to `pickBusAndSeats` instead of always checking. The helper is also called twice in `roundTripOnNewDates`, once per leg, and once in the signed-in company test. Checking there would repeat the same screens and add screenshots that overwrite each other. Only j7 passes `true`. The other callers pass `false` and keep their current behaviour. Because the check can throw, `pickBusAndSeats` and `roundTripOnNewDates` need `throws Exception`. The tests calling them already declare it, at least j7 does. The passenger screen is checked directly in j7 after the wait for `LitePassengerDetailsFragment`, since the helper doesn't reach that screen.

There are edge cases in how the rects work. `getGlobalVisibleRect` returns false for a view that is fully off-screen, so a header scrolled away fails rather than passes. `Rect.intersects` is strict, so texts that merely touch edges still pass. That seems right for stacked lines.

Separately, the contact details step taps `lite_button_continue` directly. Once the header takes more room, the button may sit below the fold, and a real user would have to scroll to reach it. `Screens.scrollTo` already does this: it calls `requestRectangleOnScreen` and idles. But it is package-private, in a different package from this test, so it has to become public, along with its class. I'd rather reuse it than write a second scroll helper here.

The test should pin down that the collapsed copy is hidden and each full text is visible, non-empty, at least a line tall and clear of the toolbar and of each other. It should also pin down that the traveller text stays within two lines, on the bus list, seat map and passenger screens of a one-way trip for two adults.